When sending a mass message, the callback that receives the conversation query result assumes it always gets at least one conversation. If the query fails or returns nothing, the app crashes. It should instead bail out quietly, logging any query error, rather than throwing.

In SendMassQueryCallback.done, the code builds an AVIMTextMessage from activity.etContent and immediately calls conversations.get(0).sendMessage. It never looks at the AVIMException. If the query errored, the list may be null, which gives a NullPointerException. If it came back empty, get(0) throws IndexOutOfBoundsException. The existing comment already admits both gaps. The image sending that follows probably relies on the same conversation, so it is exposed too.

I'll guard at the top of done, before any message is built. A non-null e gets its stack trace printed and the method returns. A null or empty list just returns, since there is nothing to send to. Returning early keeps the text and image sending paths untouched, and I'll update the comment to match. A test should feed done an exception, then a null list, then an empty list, and check that nothing crashes and sendMessage is never called.